Several callers of the knowledge-graph service still depend on endpoints it does not answer yet. These include atmc (an activity's input data, the to-do page settings), datamap (action metadata, a task's page definition with its page view), executionengine (a metric's actions with their query schemas), deployer-service (which tenants have an app), atdm and agiledataquery (the apps of given codes, customised components), decision-model switches, and the health check and help echo. Each should answer at the path and in the shape its caller already uses. Otherwise those services fail when they reach us. The behaviour also needs pinning with end-to-end tests.

The end-to-end test class already covers a good share of the knowledge-graph jobs, for example the scene-by-app query for the business screen. Several calls that other services make still have no handler, or none at the path the caller uses. A few services are missing completely. I can see that only from the callers' side, so the tests have to be written from the callers' point of view: fixtures go straight into Mongo or Neo4j, and the assertion checks the JSON that comes back.

Some of the handlers are thin. For WorkbenchSettingService I look in the tenant database first, filtering on tenantId together with pageCode and configType. If nothing is found there, I fall back to the system database, where tenantId is SYSTEM or null. DecisionService lists an app's models through DataPickService. When a tenant bans a model or switches its AI assistant, the handler copies the model into the tenant's own document: it clears the id and sourceLevel and sets the tenantId, so the platform's record stays as it was. I prefer this copy-on-write approach to writing to the shared model in place, because the platform's copy serves every tenant. An unknown code throws DWBusinessException, and I expect that to come back as a 500. TenantService.queryTenantByAppCode looks up the app's tenant relations, removes duplicate tenant ids, and then reads tenantEntity. An app with no tenants therefore gives an empty list, not an error.

MetricService.postMetricQuerySchema takes more thought. For each metric id I resolve the report scene at the current tenant's version through SceneService and skip any that is missing. I split its actionId on commas and take the execution path of each action from ActionService. I then emit actionId, actionName, querySchema, productLine and the response data. I reuse postQueryExecutionPath rather than reading FormulaAction nodes myself, because the execution path already knows how to expand a formula action. SceneService and ActionService are probably injected @Lazy to break a cycle; that still needs a look. Since I skip unknown metrics, the result map has no key for them, and the test should check that with containsKey rather than expect an empty array.

For the metric test, the tenant has to own the app, so I insert a tenantAppRelation row and delete it afterwards. I create a ReportScene node and a FormulaAction node in Neo4j, with querySchema and response_object stored as JSON strings. The test then checks the actionId, the querySchema string, the product line and the first response field's data_name. The workbench test needs a system "filter" row that may already be there from earlier runs, so I upsert it with replaceOne to keep reruns stable. The test checks that the order config returns the tenant's alias and the filter config returns "system".

The remaining tests follow the same pattern. For the activity input data, a datamap task with inputData is read at the knowledgegraph path, and an unknown activity gives a null response. For datamap action metadata and the activity definition, I insert a pageView with a task-detail page and assert both codes. For ApplicationsByTypeAndCodes and configByApplicationCustomized, two component versions exist, and only the "/p" path at the tenant's version should come through. The decision test checks that the tenant's copy reads enabled false while the SYSTEM document still reads true, and that SwitchAIAssistant on an unknown code gives 500.

The health check and the help echo should answer without a token. For those I use send directly rather than call, which probably adds authentication, and check that the echoValue and the posted object come back unchanged. The controllers or routing that expose these services are outside this test file and still need checking against the paths used here.